The request-building code in this file names the body of each like request `aaa`. That covers both the add-like and delete-like calls sent to `mainLink`. The same throwaway name is used in several other fragments and activities for request bodies, and in one place for an error string. Because the name says nothing, someone reading the file cannot see at a glance that the object holds the POST parameters (sessionId, targetAction, targetCategory, targetId). I want these locals to have a descriptive name that is the same across the codebase. The requests must send exactly what they send today.

In this file there are two blocks that each build a `JSONObject` called `aaa`. The first fills it with sessionId, targetAction "addLike", targetCategory "2" and targetId from `global_one.getInstance().idForLikes`. The second is identical except that targetAction is "deleteLike". Each block passes the object to a `JsonObjectRequest` posted to `mainLink`, with `listener_for_like_opener` and `errorListener_for_like_opener` as callbacks. If a `put` throws a `JSONException`, the exception is only logged and the request still goes out with whatever fields were set. The only problem is readability: `aaa` hides that the object is the request payload.

I'll rename the local to `requestParams` in both blocks and update each `put` call and each constructor argument. Other files use the same pattern, so I'm applying the same name there to keep things uniform. In one error listener `aaa` holds `error.toString()`, and a name like `requestParams` would be misleading for that, so I'll call it `errorText` instead. I'm keeping the change to renaming only. Pulling the repeated sessionId/targetAction/targetCategory/targetId setup into a shared helper is tempting, but the blocks differ (some send `byUser`, some send regionId and competitionId), and a helper would mix a behavioral refactor into what should be a mechanical rename.

The edge case to watch is scoping. Each `aaa` here is a local declared inside its own block, so renaming both to `requestParams` shouldn't collide with anything. Still, I need to confirm that no field or outer variable named `requestParams` is already visible in those scopes, and that no stray `aaa` reference is left behind, because either would break compilation. There is nothing new for a test to cover. At most, a check that the add-like and delete-like payloads still carry the same keys and values would show the behavior is unchanged.